The delayed-execution path in TaskExecutor is hard to read because of terse single-letter names (r, t), and the timestamp log builds a throwaway local string. Make the code clearer with descriptive names and a simpler log call, keeping scheduling, logging and execution behavior exactly as they are.

Today execute forwards to executeDelayed with a delay of 0L. executeDelayed returns early on a null Runnable, then wraps it in an anonymous Task. That Task's doWork handles an exception with printStackTrace, logs a timestamp, and runs the wrapped Runnable. Before handing it to executeCached, which submits to executeOnPool with 2, it stamps the Task with the current time in seconds via setTimestamp. The parameter and local names r and t make it easy to mix up the Runnable and the Task, especially inside the anonymous class where both are in scope.

I am renaming r to runnable and t to task in execute, executeDelayed and executeCached. I am also folding the msg local into the Logger.log call. The encoded arguments (178 and 74 with empty byte arrays) stay untouched, and the string concatenation still includes getTimestamp(), so the logged text should not change. These are parameter renames, so callers need no changes. The new name runnable is probably not captured by anything else inside the anonymous Task, but that is worth a quick check. A test should confirm that a null Runnable is ignored, that the Runnable still runs after the delay, and that the log entry is still emitted before it runs.